In ContentSummary's constructor, the local variable named `tag` does not hold a tag. It holds the whole XML document with the declaration stripped. Across the content-transfer code, local names should describe what they hold, so readers are not misled about what is being parsed.

Right now the constructor removes the exact declaration string "<?xml version=\"1.0\" encoding=\"utf-8\" ?>" from the incoming xml. It stores the rest in `tag`, takes the substring from index 1 up to the first ">", and passes that to ContentType.valueOf. After that, findIntTag and findLongTag read NumFiles and FileSize from the original xml, not from the stripped text. The name `tag` suggests a single element name, but the variable holds the remaining document, which starts with the root element. I am renaming it to `element` and leaving the logic alone. This fits the related renames elsewhere, such as `temp` to `lowerCaseMimeType` and `fileName` to `md5`.

Behaviour must not change. A declaration that differs even slightly is not stripped, and valueOf still throws for any name that is not a ContentType constant. A test should check that input like "<Images><FileSize>..." still gives ContentType.Images and the same counts as before.